The player sort header binding still uses the old `SortListener` type for the value it gets from `PlayerSortHeaderVM.getSortListener()`. The listener types across the project's bindings are being renamed to more specific names; the payment option binding, for example, now uses `PaymentOptionClickHandler`. This binding needs to use the renamed sort header listener type so it matches what the view model returns and still compiles. Tapping the TEAM, PLAYER, POINT and CREDIT headers must keep reporting the same `PlayerSortHeaderType` as before.

Each of the four header click handlers reads `mViewModel` into a local. If that local is non-null, the handler fetches the listener with `getSortListener()` and, when the listener is also non-null, calls `onSortHeaderSelected` with TEAM, PLAYER, POINT or CREDIT. Each local is declared as `SortListener`. Once the view model's getter returns the renamed `SortHeaderListener`, those declarations no longer match and the binding probably stops compiling. That mismatch is what I need to fix.

The smallest fix is to change only the declared type of the local in each of the four handlers to `SortHeaderListener`. The null checks, the method name `onSortHeaderSelected` and the enum constants stay exactly as they are. Declaring the locals as some supertype, or casting, would only hide the mismatch, so I'd rather use the real type. The payment option binding is getting the same kind of rename, and there the callback method also changes to `onOptionClicked`. Here I'm assuming the sort callback keeps the name `onSortHeaderSelected`, but I still need to confirm that against the renamed interface. I also need to check `PlayerSortHeaderVM`'s getter and setter, the imports in this file, and every class that implemented `SortListener` so they all move to the new name.

The null handling stays the same: a missing view model or a missing listener still means a tap does nothing. A test should click each of the four headers with a mock `SortHeaderListener` and check it receives the matching `PlayerSortHeaderType`. It should also confirm that a null view model and a null listener each leave the click as a no-op.